Combat resolution mishandles stacked units. When an attacking unit takes a step loss, the defender also retreats a hex, even though the loss falls on the attacker alone. When the defender's top counter is already reduced and is eliminated, the units under it are treated as if the whole hex were gone. In an exchange the hex is dropped from the Russian stack records and offered for an advance. In a retreat with loss the survivors do not retreat. A loss should take only the top counter. The units under it should stay on the map and keep their hex from being advanced into.

In `Combat`, the attacker's "set hit" branch marks the attacking unit "h" and then calls `defenderRetreats(1)`. So a plain attacker step loss also pushes the defender back a hex. I probably see this against Moscow at 1:1 whenever a full-strength attacker is reduced and the Russian unit stays full. That call has no rule behind it, and the fix is to drop it, not to guard it. The defender should only move on results that name the defender.

`exchange()` removes the defender's top unit when it is already at "h" and sends it to the replacement pool. It then always sets `exchangeEmptyHex` and deletes the stack's location from the allied stacks map, whether or not other units remain in the stack. With a reduced counter on top of a full one, the surviving unit ends up standing in a hex the attacker is invited to advance into. It is also no longer registered in the map that other code looks stacks up by. The flag and the map removal should depend on whether the eliminated unit was the last one in the stack, so I check that the stack count is 1 before removing anything.

`defenderRetreatWithLoss()` has the same blind spot. When the top unit is already "h", it is removed to the pool and the stack is not put back into `defendingStacks`. Anything under it never retreats. I want to handle leftover units after the removal: if the stack count is still above zero, put the stack back on the list and call `defenderRetreats(2)`, the same retreat an unmarked unit gets. I also add a "destroyed" line to the result text so the player sees both the loss and the retreat. I need to check that the result text does not report the same unit as destroyed twice. The doc comments on both methods should describe the stacked case.

The attacking side of an exchange has the same shape of problem. A reduced counter on top of a German stack should be the one lost, leaving the full unit beneath as the new top. That code path still needs a look to confirm it removes only the top unit.

Setting up stacks in tests is clumsy today. `MovementTest` builds one by hand: it takes the corps out of the axis map, clears the source hex, re-positions the unit and adds it to the target stack. I'll move that into a helper on `Play` that puts the lone unit of one hex on top of another hex's stack. The helper picks the axis or allied map from the source hex's nationality, so it can build Russian stacks too. `MovementTest` can then use it.

Two tests should pin the behaviour down. The first repeats Job 3 at Moscow until the attacker ends at "h" with the defender still "f". It asserts that the defender's stack is the same object, still at 2,10, and that the phase is back at `AXIS_COMBAT_SELECT_ATTACKS`. The second builds two German stacks and a Russian stack, each with a reduced counter on top, and attacks repeatedly. Whenever the phase is `AXIS_ADVANCE_AFTER_COMBAT`, hex 3,4 must be empty. A defender with units left must be found under its location both in the allied map and on its hex. A German top counter sent to the pool must leave the original full unit on top. Because the die decides, the second test loops until it has seen both an exchange and a retreat with loss, and fails if it never has.